When a store thumbnail in the array-based list adapters fails to load in dark mode, its surrounding border view stays on screen and frames the default placeholder, which looks wrong on a dark background. The border should be hidden in that case, while successful loads and light mode keep their current look.

Today the thumbnail loader in BaseArrayAdapter gets `ThumbnailUtils.resolveOption(thumbnailType)` as its third argument and a `DraveRioStateObserver(view, 0)` as its state callback. I can't say from this spot what that observer does with the border view, which is unclear. I want the rule in the adapter itself. I'll pass a small inline callback that checks for an `ImageLoadState.Failure` and asks `ThemeUtils.INSTANCE.isDarkMode(view.getContext())`. Only when both hold does it set `view` to `INVISIBLE`. I'm also switching the third argument to `ThumbnailUtils.parseColor(thumbnailType, 0)`. I'm assuming 0, a fully transparent colour, is the fallback when the type gives no colour, and that needs confirming. The lambda has to return null to fit the Kotlin function type the loader expects.

I choose `INVISIBLE` over `GONE` so the cell keeps its layout and neighbouring columns don't shift. One edge case is recycling. This method sets `imageview` visible, but nothing here makes `view` visible again, so I need to check whether callers reset it before reuse. Otherwise a recycled cell could keep its border hidden. A test should cover three cases. A failed load in dark mode hides the border. A failed load in light mode leaves it alone. A successful load in either theme leaves it alone.